In getAllUserSchedulesOfMyGroupAPI, the local variable holding the newest updated date from the database is named userScheduleFromDb. That reads as if it were a UserSchedule object rather than a Date. Rename it so the name says what it holds and the sync request is easier to follow.

The method calls getMaximumUserScheduleUserScheduleFromDb, which returns a Date, and stores it in a local named userScheduleFromDb. A few lines later a real UserSchedule object, userSchedule, is created, and the Date is passed to its setUpdated_Date before the request goes to mRestService.getAllUserSchedulesOfMyGroup. With two names that both suggest "user schedule", it is easy to misread which is the entity and which is the timestamp. The Date appears to act as the "changes since" marker for the group schedule fetch, so I am naming it newestUpdatedDate.

This is a pure rename of a local. The variable is used only in this method, so the declaration and the one setUpdated_Date call are the only places to change. The helper keeps its awkward name because renaming it would reach other code, and that still needs a look first. Behaviour is unchanged, so no new test is needed beyond the existing build.